The timed light switch screen for the IOT4 normal device is fragile in several ways. If the user taps Done and then leaves the screen (back navigation, rotation, tab switch) before the delayed close fires, the loading dialog can stay on screen and the pending close runs against a screen that is gone. Coming back to the screen can crash when the cached root view has no parent. Listener setup can crash if the views are missing. The "Turn on at" item's checked state is also applied to the wrong entry in the list. The screen should reopen, close and set up cleanly.

Today onCreateView reuses the cached rootView. If the view already exists, it always casts rootView.getParent() to ViewGroup and removes the view from it. When the view has been detached and its parent is null, that call throws a NullPointerException. I'll only remove the view when a parent actually exists. In the same spirit, initListeners uses doneButton without checking it. If the views haven't been bound yet, I'll return early instead of dereferencing null. Checking doneButton is enough, since it is the first view the method touches.

The Done path shows the loading dialog and posts a runnable on the field handler. That runnable hides the dialog and pops the back stack one second later. Nothing cancels it. If the view is destroyed first, the dialog may stay up, and the runnable later calls getActivity() and popBackStack on a screen that has already gone. I'll track a closePending flag. I set it when the runnable is scheduled and clear it when the runnable runs. In onDestroyView, if a close is still pending, I clear the flag, remove the handler's callbacks, and hide the dialog while getActivity() is still valid, all before calling super. I could clear the handler's callbacks unconditionally, but the flag keeps me from toggling the dialog off when this screen never turned it on. The handler only exists for this close, so removing everything queued on it with a null token is acceptable.

Separately, when building the list, the "Turn on at" item sets its title and description on the new item. Its setChecked(false) call, though, targets timeLightItems.get(0), which is some earlier entry, and unchecks that one instead. It should target the item being built.

To test: tap Done, leave within the second, and check that the dialog is gone and no pop happens. Let the close run normally and check that the pop still occurs. Re-enter the screen with a detached cached view without a crash. Check that the first list entry keeps its own checked state.